In the input dialog, every field other than NID is meant to get an email-style text keyboard. It is set up as a bare email variation with no input class, so the keyboard may not behave as a normal text field. Fix it so the email text keyboard actually appears.

The dialog picks an input type from `type`. NID gets `InputType.TYPE_CLASS_NUMBER`, which is fine. Every other type gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is a modifier inside a class. With no class bits set, the class part of the value is zero, so the field's class is `TYPE_NULL`. An input method may then treat it as a non-text field and ignore the email variation. The fix is to OR the variation with `TYPE_CLASS_TEXT`, which is how Android expects the two to be combined.

The NID branch and the pattern checks on submit stay as they are. A test should open the dialog for a non-NID type and check that the class bits of the field's input type (masked with `EditorInfo.TYPE_MASK_CLASS` or `InputType.TYPE_MASK_CLASS`) equal `TYPE_CLASS_TEXT` and that the variation is the email address one. It should also check that the NID type still reports the number class.